The record table screen returns its selected date to its caller with a bare result code 5. The curve screen matches on that same literal. Other screens use their own unnamed numbers. Request and result codes should be named and shared in one place so the sender and receiver cannot drift apart.

Right now Activity_Record_Table calls setResult(5, intent) in two places, the back-button path in onKeyDown and a click path. Both pass table_year, table_month and table_day as extras. Activity_Record_Curve checks resultCode == 5 to read them. Nothing ties these two literals together, and the same pattern repeats elsewhere: 1 for login, 3 and 4 in Activity_More, and 17/34/51/68 in the image-picking flow. In that last set, 0x22 and 34 are the same value written two ways. I'm moving them all into named constants in Constant so every sender and receiver refers to one symbol.

Here that means replacing both 5s with Constant.Del_Fat_CODE and making the curve screen compare against the same name. The name doesn't clearly describe a date hand-off, but using the shared constant matters more than renaming it. Its value probably still needs to stay 5 unless every matching site changes with it. The import of Constant in this file is worth checking. The non-date path still finishes without setting a result. A test should pin down that returning from the table delivers the date extras and that the curve screen picks them up.